When the platform runs on its embedded H2 database, the schedule tables (scheduled tasks, SAP sync tasks, scheduled outputs, cron triggers) do not exist there. Scheduled jobs stored in the platform database therefore cannot be saved, loaded or run. The schedule tables should be created alongside the other platform tables on first connection.

HSQLDBDAOControl builds its DAOSession from a fixed set of table mappers: the role tables, EntryControl.TABLE_MAPPERS and ProcessManager.TABLE_MAPPERS. The DAOSession probably creates those tables when it first connects. The schedule code now keeps its tasks in the platform database and gets its session through ScheduleContext.createDAOSession(), which returns the session of FSConfig's control. ScheduleManager.start() lists ScheduleTask and SAPSynTask rows and loads CronTaskTrigger by id from that session. None of those mappers is registered here, so those tables are never created.

The fix follows the existing pattern and appends ScheduleContext.TABLE_MAPPERS to the tables list before the session is built. I prefer this to having each schedule class create its own tables, because the ScheduleContext comment says the tables are built when the platform database first connects. The other DAOControl implementations probably need the same addition, and that still needs a look. A test should start on a fresh H2 database, store a task with its cron trigger, and check that ScheduleManager schedules it and the job runs.